The push receiver reads the JPush extras through an opaque helper class with cryptic single-letter methods, which makes it unclear how `_type` and `_id` are pulled from the JSON payload. Parsing should use the standard Android JSON API so the code stays readable and maintainable.

Right now PushReceiver builds `i(extras)` from the import `h.c.i` and calls `.d("_type")` and `.h("_id")`. What that class does is unclear. From how it is used, it probably parses a JSON string and returns an int and a nullable string. Every lookup sits inside a try/catch. A failure on `_type` makes the receiver return, and a failure on `_id` falls back to an empty string. I'm switching to `org.json.JSONObject` with `getInt` and `getString`, because it ships with Android and says plainly what it does. I'm not wrapping the helper, since that would keep the unclear dependency.

Edge cases: `getString` and `getInt` throw on a missing key, and `getInt` also throws on a value it cannot read as an int. They never return null, so the `?: ""` is now redundant but harmless, and the existing catch blocks still handle bad input. A null `extras` also throws, and the catches handle that too. Once nothing else refers to `h.c.i`, that class probably needs a look to see whether it can go. A test should cover a valid payload, a missing `_type` that leads to an early return, and a missing `_id` that gives an empty id.